Upload status checks across the app compare against bare integers: -1 for success, 0 started, 1 queued, 2 error, 3 deleted. This makes the filters and UI conditions hard to read and easy to get wrong. Every place that tests an upload status should use named status values instead.

In this fragment, the subscription to photosUploader.observeProgress() filters for progress.status == -1. Each event that passes adds one to the shown photo count. The comment above it has to explain that -1 means one completed upload, because the number says nothing by itself. The same literals (-1, 0, 1, 2, 3) appear in ProfileFragment, NewPostFragment, EditProfileFragment, BaseAttachePhotosFragment and TasksService. A single typo in any of them would quietly break uploads.

I'll replace the literal with PhotosUploader.SUCCESS and update the comment to match. The constant has to keep the value -1 so behaviour stays exactly the same. I'll define it and its siblings in PhotosUploader as compile-time int constants, because TasksService and BaseAttachePhotosFragment use them as switch case labels. An enum would mean reworking UploadingProgress.status and every getStatus() caller, which is more than this cleanup needs. A test should check that a SUCCESS event still increments the count and that other statuses are filtered out.